The home-screen theme fragments leak work. Each time a theme's view is created, it registers a battery-changed receiver on the activity and starts a clock thread. Nothing ever unregisters the receiver, and the thread loops forever. Switching themes or recreating views therefore piles up receivers and threads that keep the old fragment reachable. The clock is also off: it refreshes every 60 seconds counted from whenever the thread started, so the shown time can lag the real minute change by up to a minute. Both should be cleaned up when the view goes away, and the clock should tick over with the minute.

In themeEight, onCreateView registers mBatInfoReceiver against getActivity() and calls timer(). timer() starts an anonymous thread that loops with while(true). Each pass sleeps 60000 ms, then posts a text update through mHandler. Every exception is swallowed, so even an interrupt would just be ignored and the loop would carry on. Nothing unregisters the receiver or stops the thread, so each new view adds another of both. The fixed 60 s sleep is counted from thread start rather than from the wall clock, which is where the lag of up to a minute comes from. The same pattern appears in themeThree, themeFour, themeFive and FragmentTimeButton, so I apply the same fix to each.

I keep a reference to the thread in a field, clock, instead of starting it anonymously. Then I override onDestroyView to call super, interrupt clock, and unregister the receiver. onDestroyView pairs with onCreateView, which is where the registration happens, so that is the right lifecycle point. Inside the loop I catch InterruptedException ahead of the generic Exception catch and return. Otherwise the existing catch-all would swallow the interrupt and the loop would never end. For alignment, I sleep 1000 * (60 - new Date().getSeconds()) ms, which ends at the next minute boundary. This uses the deprecated Date.getSeconds, and milliseconds are ignored, so the tick can come up to a second late. That is acceptable here. The initial Time.Time() set in onCreateView still covers the gap before the first tick, and I update the comments to match.

A test should check two things. First, that destroying and recreating the view leaves no live clock thread and no receiver still registered. Second, that the displayed time changes close to the minute boundary. Unregistering a receiver that was never registered would throw, so the register and unregister calls must stay paired.